The shelf report helper is called through the unclear names `qu.w` and `qu.l`. Callers such as `AdStatsReporter.reportEvent` can't tell which report they are sending without opening the class. Give the class and its two methods descriptive names so call sites read clearly.

`AdStatsReporter.reportEvent` forwards its pos, action, bookId and index straight to `qu.w`. That method is the recommend-slot report, the one the class comment says records what the shelf recommended and showed. Its sibling `qu.l` sends the cloud shelf report. Nothing at the call site says that. I am renaming the class to `ShelfReporter`, `w` to `reportRecommend`, and `l` to `reportCloudyShelf`. Parameters and bodies stay as they are, so behaviour does not change. I considered wrapping `qu` in a named facade, but that would leave the unclear names in place, so I'm doing a straight rename.

The rename has to reach every caller in one pass, or the build breaks. This file, `StatsReporter`, `EventReporter`, the banner adapter, `BookShelfFragment` and `RecomView` all import `com.umeng.umzid.pro.qu` and need the new import. The class comment needs the new method names too. I'll search again for any leftover `qu.` references in other files. A test only needs to confirm that `reportEvent` still sends the same pos, action, bookId and index.